Our Robolectric activity tests configure themselves inconsistently. The machine tests use the bare RobolectricTestRunner, while the account tests each repeat an @Config naming AccountTestApp and its Crashlytics shadow. We want every test class to get the same test application and shadows from one shared runner, so setup lives in one place.

Right now MachineWWjActivityTest runs under RobolectricTestRunner with no @Config. Whatever Robolectric picks as the application is what these tests get. The account-side tests, such as MainPageViewTest and TaskActivityTest, instead copy the same @Config line with AccountTestApp and AccountTestApp.ShadowCrashlytics. That duplication is error-prone, and the machine tests probably miss the Crashlytics shadow altogether. I could add the same @Config to every machine test, but that spreads the copying further. A custom runner, AppStart.Runner, can supply the application and shadows once, so each test only needs @RunWith(AppStart.Runner.class).

For this file, that means importing AppStart and dropping the RobolectricTestRunner import. The ShadowDialog usage and the event and GameStore imports stay as they are. Every other Robolectric test, including ones not touched yet, needs the same switch. Whether AccountTestApp is still referenced anywhere needs a look. The existing tests passing under the new runner is the check.